The list fragments and their load-more callbacks still call unclearly named members such as `c()`, `a(boolean)` and `p()` on the host fragment. These should become the standard Fragment API, so the code builds against the normal support library and stays readable. Load-more pages should also land in the list the adapter actually shows.

On success, `LoadMoreCallback` appends the returned page to `owner.champions`. When the page is shorter than `owner.pageSize`, it calls `resetFooter()`, and then it calls `notifyDataSetChanged()`. On a non-zero code it shows the error through `Toast.makeText(owner.c(), ...)`. The same pattern runs through the other callbacks and fragments. `c()` is really the host activity, `a(boolean)` is `onHiddenChanged`, `p()` is `onDetach`, and the reflected field `"u"` is `mChildFragmentManager`. The sibling `ChampionLoadMoreCallback` already appends to `listHost.items`, so the owner's list field is probably named `items` now. This callback has to follow that name or it will not compile.

I could add a `c()` helper to the owner that forwards to `getActivity()`, but that keeps the unclear name alive. Calling `getActivity()` directly matches how the fragments themselves are being updated. One thing still needs a look: `getActivity()` can be null if the fragment detaches before the callback runs. A test should confirm three things. A short page appends into `items` and resets the footer. A full page leaves load-more on. A failure shows the toast with the activity context.